The undo coroutine for image matting and the other coroutine call sites go through a helper class with an unreadable name, xa_2, and opaque method names such as w and l. The helpers should live under a descriptive name, so that readers can tell which calls block a thread and which launch coroutines.

Today undoCoroutine, while holding the mask lock, draws the mask over the image and then calls xa_2.w(l_2.a) with a block that refreshes the preview and mask bitmaps. From the name alone nobody can tell that this runs the block blocking on the given context. The same helper class has a launcher, xa_2.l, which is used across many action classes. I am moving both into FlowUtils in app.codec under descriptive names: runBlockingOn for the blocking call and startCoroutineDefault for the launcher. FlowUtils already holds the mutex-state symbols, so the coroutine helpers fit there. I prefer this to adding a local wrapper around xa_2.

Under the new signature the block receives two parameters, so the lambda in undoCoroutine takes two ignored ones, written _, _. Every other importer of xa_2 also has to switch over. That includes the home page focus-pic loader, the reset, undo and launch actions, the scroll connector and the splash hide. A test should check that undo still refreshes the preview and the mask after drawing, using the same l_2.a context.